The page layout action in app.knowledge still handles thinking levels through the old app.chat2.ThinkingLevel type. Elsewhere, reasoning effort is now carried by app.chat.ReasoningEffort. Because of this mismatch, this action cannot take the value the rest of the app passes. It should accept and cast the reasoning-effort type so that callers compile and the kind 1 path keeps working.

PageLayoutAction has two modes. Kind 0 is the cleanup path, which returns a CleanupRunnable. Kind 1 is built from a level, a size, a list of items, a target View and two m2.a1_2 states. In the kind 1 constructor and in the invoke branch, the level is typed as app.chat2.ThinkingLevel, and the branch casts obj5 to that type. The reasoning-effort values now come as app.chat.ReasoningEffort, so this file has to move to that type. The alternative, converting between the two types at each call site, would keep a stale enum in use. Only three spots change: the import, the constructor parameter and the cast.

The field that holds the source is probably typed loosely, since kind 0 stores different things in it. Still, I need to confirm it does not also declare ThinkingLevel. The kind 1 branch probably reads the level's constants or properties further down. I need to check that ReasoningEffort exposes the same members, because otherwise that code breaks. Callers that construct PageLayoutAction with kind 1 must pass the new type. A test should confirm that a kind 1 action gets a ReasoningEffort and runs without a ClassCastException.